The boolean on each product snippet record is called `flag`, which says nothing about its purpose. Readers of the snippet-writing loop cannot tell what it tracks. It should get a descriptive name, with the tool's output unchanged.

When the tool rewrites its output, it walks the snippets. For each matching `realSnip` it writes the header, second, third, fourth and end lines through `bw`, then sets `realSnip.flag = true`. A later pass over `productSpecificLicenses` picks out every entry whose flag is still false. It appends a newline to that entry's lines so they can be written as leftovers. So the field really means "this snippet has already been emitted". The name `flag` hides that, and it makes the `!remainder.flag` check read like an arbitrary condition. I am renaming it to `written` rather than adding a comment, because the name then explains itself at both places it is used.

This is a pure rename. The field declaration in the `JintegraLicenseTool$ProdSnippetInfo` class has to change too. I still need to search the project for any other reads or writes of `flag` on that type so nothing is left behind. A test should check that the generated output is identical before and after. In particular, a snippet emitted in the matching loop must not be emitted again in the remainder loop, and every unmatched snippet must still be emitted once.